When the book content list is loaded a second time, the unit headers go wrong. Unit boundary positions from the earlier load remain and mix with the new ones, so headers can appear at wrong rows. Each load should show only the new list's unit boundaries.

In BookContentAdapter, setData stores the new bookContentInfo and then walks its lessons. Each time the decrypted unit name changes, it appends that index to currentUnit. Nothing ever empties currentUnit, and the javadoc says so openly: old indexes stay and boundaries pile up on every call. After a refresh, the list holds stale positions from the previous data, and probably duplicates too. Any code that checks whether a position starts a unit then gets it wrong.

The smallest fix is to clear currentUnit at the start of setData, before the loop rebuilds it. I could assign a new list instead, but clearing keeps the same instance that was created at construction. I'll also update both comments so they describe the replace behaviour. A test should call setData twice with different lesson lists and check that currentUnit holds only the second list's boundaries.